Touch handling in the custom web view and the popup's touch listener compares `getAction()` against bare numbers such as 0, 1 and 4. Comments have to explain what each number means. These checks should read as the named `MotionEvent` actions, with the same behaviour, so the code is clearer and easier to maintain.

In `CustomWebView.onTouchEvent`, `motionevent.getAction()` is stored in `i` and compared with 0 to show the mini popup once, when `touchCount` is 0. It is compared with 1 to reset `touchCount` and call `miniPopupDismiss()`. In `DismissOnBackTouchListener.onTouch`, the action is compared with 4 to dismiss the popup window. Only comments say that these numbers mean ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE. Comments like that can drift out of date, and a reader has to trust them.

I will use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_OUTSIDE`. They have the same values, so the behaviour does not change, and the comments that only decoded the numbers can go. The comment that explains what down and up do to the popup stays. I am not switching to `getActionMasked()`. That could change how multi-pointer events are matched, and this is meant to be a readability change only. Other places in the project probably compare action codes the same way and need a look. A test should check that a first down shows the popup only once and that an up resets it.